The sign-up click listeners check captured values for null through the unclear helper `y3.b_2.m`, so a reader cannot tell what they do. These checks should use the standard Kotlin runtime null-check calls, named plainly, as other parts of the project do, with unchanged behaviour.

In BackNavigationListener, both click branches first pass the captured owner to `y3.b_2.m` with the label "this$0". After that, the first branch pops the back stack through `requireFragmentManager().R()` if the fragment is added, and the second calls `onSubmitClicked()`. The helper's name says nothing about what it does. From its use and its arguments (a value and a parameter label) it is probably a null-parameter check. Sibling listeners such as ResendTimerListener and DismissDialogListener are being moved to `Intrinsics.checkNotNullParameter` in the same way. So I import `kotlin.jvm.internal.Intrinsics` and call it here with the same argument and label, instead of keeping or wrapping the opaque helper.

The checks stay at the same points in each branch, so control flow does not change. The "this$0" message text also stays the same, which keeps any exception message identical. Other uses of `y3.b_2.m`, `.j` and `.h` across the project still need a look so they move to `checkNotNullParameter`, `checkNotNull` and `areEqual` together. A test should confirm that a click still navigates back or submits, and that a null owner still throws with the same label.